The takeaway request handlers in TakeawayControl are full of casts that add nothing. Examples are the cast on the result of JsonUtil.fromJson when reading the pay, refuse and dine request bodies, and the (Object) casts passed to AppUtils.isEmptyValue. They make the handlers harder to read and hint that the JSON helper returns an untyped value. The handlers should read cleanly with no casts, and their behaviour should not change.

In payTakeawayOrder, refuseTakeawayOrder and dineTakeawayOrder, the result of JsonUtil.fromJson(requestBody.string(), SomeClass.class) is cast to that same class: PayTakeAwayOrderBean, RefuseTakeAwayBean and String. In refuseTakeawayOrder, dto and dto.getId() are also cast to Object before they go to AppUtils.isEmptyValue. For the casts on fromJson to be dropped, fromJson has to return the type named by the class argument, probably through a generic signature like <T> T fromJson(String, Class<T>). I need to confirm this in JsonUtil, and change it there if it still returns Object. Changing that signature is the right fix. Keeping an untyped helper forces every caller to cast, and a wrong class literal then only fails at runtime with a ClassCastException. With a typed return the compiler checks it.

Removing the (Object) casts only holds up if isEmptyValue has no overloads. If overloads exist, the argument's static type picks which one runs, and dropping the cast could send the call to a different one. I'll check AppUtils before I take them out. Null handling stays as it is: a body that fails to parse still reaches isEmptyValue and returns the "data is null" failure. Other callers of fromJson in the project will then carry redundant casts too, and I can clean those up the same way. Tests should show that valid pay, refuse and dine bodies still decode, and that empty or missing data still yields the failure response.